Across the app's activities, view lookups in the initialization methods wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, AutoRelativeLayout and the like. These casts are redundant with the current Android SDK and support libraries, where findViewById is generic and infers the target type from the assigned field. They clutter the code, draw "redundant cast" lint warnings, and make each lookup longer to read and maintain. The settings screen and the other activities should do their view lookups without the redundant casts, with no change in behaviour.

Right now initView in MySettingActivity assigns seventeen fields. Each is a cast call to findViewById: the layout fields are cast to AutoRelativeLayout, iv_head and iv_sex to ImageView, and the remaining fields, all named tv_, to TextView. The cast used to be needed because findViewById returned a plain View. With the generic signature, which takes the type parameter T extending View, the compiler infers T from the field each result is stored in. That makes every cast redundant. The same pattern repeats in PersonalInfoActivity, RegistDetailActivity, NickNameActivity, CollectionActivity, ServiceTermActivity, LoginActivity and probably more activities, so I'm doing the cleanup everywhere for consistency rather than only in this file.

Dropping the cast and keeping the plain assignment is the smallest edit that keeps the typed fields. View binding or a binding library would be a larger restructuring that this doesn't need. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so an ID pointing at a view of the wrong type still fails with a ClassCastException at runtime, just as it does today. The ID strings stay exactly as they are, including the mismatched ones like civ_my_setting_head for iv_head and tv_my_setting_year for tv_years.

There are some edge cases. Inference only works when the target has a concrete type, so any call site that passes the result straight into a method taking View, or chains a call onto it, may still need the cast. RegistDetailActivity calls popwin_regist_sex_view.findViewById. That needs View.findViewById to be generic too, which depends on the compile SDK level. I still need to check that compileSdkVersion is high enough for both the Activity and View overloads. There's nothing new to test. A build with lint passing, plus a quick launch of each touched screen to confirm the views still bind, should cover it.